Opening the instruction detail screen for an instruction that nobody has reported on yet breaks. The server leaves feedbackList out of the response in that case. The screen should still show the instruction content and status, with the report area hidden. Load errors should be shown to the user instead of silently ignored.

In DetailForInstructionActivity, the success callback calls bean.getFeedbackList().size() to check for exactly three entries, which disables bt_back and shows the information text and image. The method that lays out the report area also calls size() to pick between hiding fl_report, the single layout, or the RecyclerView. When the server omits feedbackList, the getter probably returns null, so both calls throw and the screen never fills in. Also, onError is empty, so a failed load gives the user no feedback.

I'll null-guard both checks and treat a missing list the same as an empty one, which hides fl_report. I'd rather do that than insist the server always send an empty array. Later branches still call bean.getFeedbackList().size() directly, but they only run after the null check, so they're fine. I'll make onError show a toast.

The test drops feedbackList from the response and asserts that the content reads "指令内容:今晚八点到东门集合" and the status reads "待接收".